Our Handler switch statements compare msg.what against raw integers such as 0, 1110 and 1111. Nobody reading the code can tell which request or outcome a number stands for, and a typo or a clash goes unnoticed. The handlers should use named, shared message codes so each branch says what it handles, with no change in behaviour.

In the appointment screen's handler, the loading dialog is dismissed before the switch runs. Code 0 shows the no_signals toast. Code 1110 casts msg.obj to AppointmentResultInfo and calls startPay when the result is not null. Code 1111 shows the server's message when there is one and a generic failure text otherwise. The same pattern repeats across other activities and fragments: 0 means a connection error in all of them, and other numbers such as 135, 311/312, 656, 1106, 1138 and 1144/1145 mean success or failure for a particular request. I will reference the constants from one shared MessageCode class in the constant package. I prefer that to local per-class constants because the network layer that sends these codes and every handler then read from the same source.

Each constant must hold exactly the integer it replaces, or a branch will silently stop matching. Switch cases need compile-time constants, so each one must be a static final int. Two constants with the same value in one switch will fail to compile, and that helps catch clashes. The sender side, probably BeldaRenNetWorkUtils, still needs a look so it can move to the same names. A test should check that each constant's value equals its old literal.